Two assertions in the data layer test depend on the order in which the database happens to return rows. The first fetches two records by id and expects their names in a fixed order. The second filters by name without any sort and expects a fixed order. Either assertion can fail on a different backend or driver even though the service behaves correctly. The tests should check only what the service actually promises.

In the CRUD part of DataLayerTest, the check on findAllByIds compares the result with Arrays.asList("b", "c"). That assumes the ids come back in the order they were passed, which a lookup by ids probably does not promise. Membership is what matters here, so I'll compare sets. I'll use ImmutableSet.of on the expected side and ImmutableSet.copyOf on names(...), which means adding the Guava import. Switching to sets hides duplicates, but the two ids are distinct, so a set comparison is still meaningful.

In searchFilters, findListByFilter gets a null sort, yet the test expects "bob" before "bill". That is whatever order the store returns. I could compare sets here too, but the test already builds byNumDesc, a descending sort on "num", so passing it also exercises sorting. The expected order then follows from the num values that saveFive assigns to bill and bob. I still need to check in saveFive that bill's num is higher than bob's, so that the expected order becomes "bill", "bob", and that the two values are not equal, or the order is still unstable. The other assertions in the method, such as the nested OR filter, already use explicit sorts or other checks, so I'll leave them alone. The test should pin down membership for the id lookup and a defined order under an explicit sort.